In the settings screen, three click handlers are written as inline lambdas inside the view setup. They are the version label (which counts taps), the download-path row (which asks the user to pick a directory) and the toolbar back arrow (which opens MainActivity and closes the host activity). This makes them hard to reuse or check on their own. Each handler should become its own listener class bound to the fragment. The visible behaviour must stay exactly as it is, and the settings screen should get test coverage.

Today the fragment wires these three handlers inline. The app_version listener only increments the `clicked` field. The download_path_layout listener builds an ACTION_OPEN_DOCUMENT_TREE intent and calls startActivityForResult with request code 111. A comment there warns that onActivityResult never checks that code, so any OK result counts as a directory choice. The toolbar navigation listener calls AdsUtils.startActivitySafely with an intent for MainActivity and then finishes the activity, so back does not simply pop the stack. The other rows, such as share, other apps and facebook, are plain one-liners and can stay as lambdas.

I'm moving the three stateful or side-effecting handlers into separate listener classes. Each one is constructed with the fragment, because each needs something from it: the counter, startActivityForResult, or requireActivity and getActivity. Their names are unclear and long, but the call sites just pass `this`. The classes need access to `clicked`, so that field probably has to be visible outside the fragment class, and I still need to check its modifier. Holding the fragment is fine because the listeners live only as long as its views. The onActivityResult caveat remains true, so I keep it next to the download-path wiring, worded without the literal code. I also need to confirm the new listener still uses the same request code. The back-stack comment goes away with the inline lambda, but the behaviour it describes must be kept.

A Robolectric settings test should open the screen through the settings button. It should check that the download-path row starts an ACTION_OPEN_DOCUMENT_TREE intent. It should check that the back arrow starts MainActivity and finishes the host activity, and that version taps still increment the counter. The switch and share rows should also be checked alongside, so none of the handlers change behaviour.